On z/OS, marking an array user-defined type as associative in the properties view is supposed to give the array a VARCHAR(32) index element type and set its maximum cardinality to Integer.MAX_VALUE. The index element type does not come out as expected. I want the associative toggle to reliably produce an index element type whose data type is a character string of length 32, readable through getZSeriesArrayIndexElementType(). The reference should also follow normal EMF naming, so that tools and code looking the feature up by name find it. Without this, associative arrays are modelled incompletely.

The array implementation keeps its containment reference in a protected field named ZSeriesArrayIndexElementType, spelled exactly like the type it holds. The getter, basicSetZSeriesArrayIndexElementType, setZSeriesArrayIndexElementType and eIsSet all read and write that field. In the package initialisation the EReference is also registered with the name "ZSeriesArrayIndexElementType", capital Z included. Java accepts this, but inside the class a simple name that could mean either the field or the type is taken as the field. Any static access through the type's simple name would silently bind to the field, and a reader cannot tell at a glance which one a line refers to.

The more practical problem is the EMF feature name. By EMF convention, structural features start with a lowercase letter, and most generic machinery works by name. That includes getEStructuralFeature lookups, XMI element names, and property sheets that resolve features reflectively. Code that asks for "zSeriesArrayIndexElementType" gets null against the current registration. My working guess is that this is why the associative path in the properties UI fails to attach the index element type, but I still need to confirm which caller does the lookup.

The fix is to name both the Java field and the registered feature zSeriesArrayIndexElementType. Working around it in the callers, for example by looking up "ZSeriesArrayIndexElementType" with the capital, would keep a nonstandard name around and spread the oddity. Finding the feature by its ID constant everywhere would also work, but I cannot guarantee that across all the UI and serialization code. The accessor method names, the feature ID constant Z_SERIES_ARRAY_DATA_TYPE__Z_SERIES_ARRAY_INDEX_ELEMENT_TYPE and the notification logic all stay as they are. Only the field identifier and the string passed to initEReference change, so the public API is untouched.

Renaming the field touches every place it is read. That covers the getter, the old-value capture and assignment in basicSet, the identity check, the null check and the eInverseRemove call in set, and the null check in eIsSet. The remaining eGet/eSet/eUnset cases are probably reached through the accessors, so they should not need edits, but I will recompile to be sure nothing still names the old field. Subclasses may reference the protected field directly and need a look as well.

Renaming the feature affects persisted models. XMI written earlier would carry the capitalised element name and might no longer load into the reference. I should check whether models are ever saved in that form, and whether the .ecore and genmodel need the same rename so that regeneration does not bring the old name back. Probably they do.

A test should build a fresh ZSeriesArrayDataType from ZSeriesFactory and drive the real IndexDataType section against it in a plain Shell. To do that it needs stub DatabaseDefinition and registry proxies that create elements via EcoreUtil and hand back a CharacterStringDataType as the predefined type. The test selects the associative checkbox and fires a Selection event on it. It then asserts that getZSeriesArrayIndexElementType().getDataType() is a character string of length 32 and that getMaxCardinality() is Integer.MAX_VALUE. Finally it disposes the widget factory and the shell.